Saving an image to the gallery can leave a broken, half-written entry behind when copying the image data fails or the source cannot be opened. Separately, saving a bitmap to a file reports success even when writing it failed. Failures should leave nothing behind and be reported as failures.

In saveImageToGallery I insert a MediaStore row and then copy the compressed file into it through nested openOutputStream and openInputStream calls. If either stream comes back null, the safe-call chain skips the copy silently. The code then goes on to clear the pending flag on an empty entry. If copyTo throws, the inserted row is never deleted. Either way an orphaned or empty image can stay in the gallery. I'll wrap the copy in a try. On any exception I delete the imageUri and rethrow, so the surrounding failure handling, probably a runCatching that returns false, still applies. If the chain yields null, I delete the row and raise an error instead of continuing. Deleting before rethrowing keeps the cleanup beside each failure path.

In saveToFile, the catch only prints the stack trace, and a trailing true overrides everything, so write errors still count as success. I'll make the catch return false and drop the trailing true, so the result comes from the try body itself. I still need to check that the try's last expression really evaluates to a Boolean. Tests should check three things: a failing copy leaves no MediaStore row, an unreadable source returns false, and a failed file write returns false.